The web page fragment passes the loaded page's URL to its listeners and exposes it to callers, but everywhere it is called a "title". Listeners already treat the value as a URL: they parse it, match it against order and cashier patterns, and use it as a login redirect target. The naming should say what the value really is, so nobody mistakes it for the page's display title.

Right now WebFragment keeps a field called title. It fills it from JalvaDexWebViewClient's PageFinishedListener.onPageFinished(String title), forwards it through PageListener.onTitleReceived, and returns it from getTitle(). onSaveInstanceState already writes it under the "url" key. The implementers make the meaning plain. WebActivity's onTitleReceived takes a parameter named url and runs Uri.parse on it. RecycleActivity checks url.contains(UrlConfig.categoryUrl). The back-navigation checks in WebActivity match getTitle() against the order-page and cashier regexes. The login path uses getTitle() as the target URL. So the data is correct and only the names mislead. The existing comment in WebActivity even has to warn that the patterns are tested against getTitle(), not the toolbar text.

I'll rename everything in one pass: the field becomes pageUrl, the getter getPageUrl(), the callback onPageUrlReceived(String url), and the PageFinishedListener parameter becomes url. PageListener already has an onPageUrl(String url) method, so I can't use that name for the new callback. That's why it becomes onPageUrlReceived. The interface change breaks WebActivity and RecycleActivity, so both need their overrides renamed. Every getTitle() call site in WebActivity has to move to getPageUrl(), and the comment referring to getTitle() needs updating too. The login-path comment still says "title" and should probably be looked at as well. No behaviour changes, and the saved-state key stays "url". A compile-level check covers most of the risk. A test could still assert that after onPageFinished the getter returns the URL that was passed in, and that the listener receives that same value.